The audition dialog on the say-hello voice screen still talks to an older presenter type and to helpers, such as the page-state enum, the clip and click modifiers, and the audio player's playing-state call, at locations and with shapes that no longer match the rest of the feature. As a result, its close, retry, re-record, listen, delete, record and save buttons are not wired to the logic that now drives the page. The dialog should take the same view model the screen already uses and route each button to that view model's matching action, so recording and playback behave consistently.

Right now `AuditionDialog` takes a `presenter: AuditionPresenter` together with a `SayHelloPage` state and a few `State` values. Its buttons call short presenter verbs: `close()` on the close icon, `retry()` on the tip chip, `remake()` for re-record, `toggleAudition()` on the circular listen button, `delete()`, `playRecord()` on the record progress button, and `save()` on both the save column and the full-width gradient save button. In the branch where `state.ordinal` is 3, it reads the audio player's playing flag through `isPlayingObservableDTO()` as a function call. It imports `SayHelloPage` from `app.sayhello` and the modifiers from `app.modifier`.

The logic behind the page now lives in `SayHelloViewModel`. That class delegates to a `SayHelloUseCase` with its own vocabulary: `onRecordClick`, `randomTipContent`, `deleteCurrentRecord`, `onCloseVoiceDialog`, `uiStateObservableDTO`, and others. `SayHelloPage` now comes from `sayhello.voice`. The dialog is out of step with all of this, so the fix is to pass it the view model and map each button to the view model's action instead of keeping a separate presenter.

I could write an adapter that implements the old `AuditionPresenter` on top of the view model. That would leave two names for every action and one more layer to keep in sync. `VoiceEditDialog` is already being changed to take a `SayHelloViewModel` directly, so the audition dialog should do the same. For imports, `circleClip` now comes from `io`, and I alias `app.modifier.clickableArea` as `clickableNoRipple`. The alias keeps every call site reading the same and limits the change to the import line.

The mapping is: close → `onCloseVoiceDialog`, retry on the tip → `randomTipContent`, remake → `onRetryRecordClick`, toggle listen → `onListenClick`, delete → `deleteCurrentRecord`, record button → `onRecordClick`, and both save buttons → `onSaveClick`. Remake and listen each appear twice, once in the review row and once in the ordinal-3 row, and both copies have to change. The audio player's playing state is now read as the property `isPlayingObservableDTO` rather than called, and it is still collected with a `false` initial value. I see `onRecordClick`, `randomTipContent`, `deleteCurrentRecord` and `onCloseVoiceDialog` in the view model. I still need to confirm that `onRetryRecordClick`, `onListenClick` and `onSaveClick` exist there further down. If they don't, they have to be added, probably delegating to the use case like the rest.

A few things need care. The tip-number state is `State<Int?>`, while the view model exposes `tipContentObservableDTO` as `Flow<Int>`. Whoever builds the dialog must still turn that flow into the nullable state the dialog expects; this file shouldn't paper over it. The `when` on `state.ordinal` keys off enum position. Since `SayHelloPage` now comes from another package, I should check that the constant at ordinal 3 is still the review/playback state. Otherwise the wrong row would render with the right callbacks. Every place that constructs `AuditionDialog` also has to pass the view model instead of an `AuditionPresenter`, and that still needs a look.

For tests, a Compose UI test should render the dialog in each page state, click each control, and assert the matching view model action fired or the page state moved as expected. Close should dismiss, the tip chip should change the tip content, re-record should return to recording, and both save buttons should hit the same save path. A second check should confirm that the playing indicator follows the audio player's `isPlayingObservableDTO` flow and starts out false.